In BaseInfoRequestCallback, the fetched student base info is serialized for caching through `ce.gc.e` and its method `a`. Neither name says what it does, so it is hard to see that this is JSON serialization. The cache write should call the real JSON library by its own name, producing the same cached string, so the code reads clearly and matches the rest of the app.

In onResponse, the callback stores the response in BaseInfoHolder. It then writes the holder's base info to HelpShownStore under getBaseInfoKey(), using `new e().a(...)` from `ce.gc.e`, and finally hands the info to `block` if one is set. From its use, `e` is probably a Gson instance and `a` probably its toJson. I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(...)`. I could keep the alias and wrap it in a helper, but that keeps the unclear name in the code.

The stored string has to stay the same shape. Whatever reads this key, probably BaseInfoHolder, parses it back, and that reader still needs a check that it uses the same Gson mapping. If the base info is null, toJson writes the string "null", which the reader should tolerate. A test should fetch base info, read the key back, and check it deserializes to an equal StudentBaseInfo.